The rename helper in FileUtil names its parent-directory variable `ppath`, which is cryptic and slows readers down. I want the variable renamed to say plainly what it holds. This is part of a wider cleanup of unclear abbreviations, so behaviour must not change.

The rename method builds the new path in two branches. For a directory, it takes everything in `path` before the last "/" and appends the new name. For a file, it takes the same prefix, adds the new name, and then adds a suffix: everything from the last "." in the file name, or nothing if the name has no dot. Both branches keep that prefix in a local called `ppath`. I am renaming it to `parentPath` in both places. It is a local used only inside this block, so nothing outside the method is affected. The same kind of cleanup is happening elsewhere, such as `d` becoming `delay` and `i` becoming `position`.

This is a pure rename. The substring logic, the suffix rule, and the concatenation order stay exactly as they are. I leave the assumption that `path` contains "/" untouched. Since there is no behavioural change, existing tests only need to keep passing. If a test exists, it should check that a directory gets the new name with no suffix, and that a file keeps its last-dot extension.